On the document upload screen, previously uploaded address and ID proof images sometimes never show up as the background of their cards, even though the URLs come back from the server. Separately, tapping the salary slip card and picking an image can put that image into whichever document slot was picked last, silently replacing the address or ID proof. The saved proofs should show reliably, and picking from the salary slip card must never overwrite another document.

When the server returns addressProofUrl or idProofUrl, the screen loads them with Picasso into an anonymous Target whose onBitmapLoaded sets the background of adhaarCardLayout or panCardLayout. Picasso keeps only a weak reference to a Target, and nothing else holds these anonymous objects, so they can be garbage collected before the download finishes and the callback never fires. That explains why the images appear only some of the time. The fix is to keep strong references in two activity fields, addressProofTarget and idProofTarget, assigned inline inside the into() call so the request code stays put. Using Picasso's into(ImageView) instead is not an option, because these are layouts whose background is being set, not image views. Having each proof in its own field also means one load cannot drop the other's reference.

The second problem comes from pickTarget. The salary slip click handler goes through the same Dexter permission flow and calls requestImagePick, but leaves pickTarget as it is. So if the user picked an address or ID proof earlier, the picked image is handled as that document. I reset pickTarget to 0 just before requestImagePick, after the permission check passes. With 0, the result handling drops the image, which I should still confirm in the result handler. I also correct the comment above the handler so it matches.

A test should check that picking from the address proof card and then from the salary slip card leaves the address proof unchanged. It should also check that both stored proofs show once their URLs load.